Opening User Settings from the drawer does not show the user's settings. The screen loads an invoice fragment into its content area, and the toolbar setup uses unclear calls instead of plainly enabling the Up arrow and setting the upper-cased "user settings" title. The settings preferences also ask for confirmation through BaseDialog, which this activity does not answer, so those answers never reach it. The settings screen should show the settings preferences with a proper title and Up arrow, and confirmations made there should take effect.

Right now onCreate puts an InvoiceFragment from the welnetro package into R.id.content_frame. That is the wrong screen for SettingsActivity. The toolbar calls supportActionBar?.s(true) and A(...), whose meaning is unclear. The intent is clearly to show the Up arrow and set the title. I replace them with setDisplayHomeAsUpEnabled(true) and setTitle, and I keep the uppercase(Locale.getDefault()) title. I load SettingsFragment into the same frame through the platform fragment manager. setHelpId(HelpType.USER_SETTINGS) stays.

The activity already implements ConfirmDialogFragment.ConfirmListener and holds the real logic in onPositiveClick, onNegativeClick and onNeutralClick. SettingsFragment asks its questions through BaseDialog instead, and BaseDialog reports back through BaseDialog.DialogYesNoListener, which this activity does not implement. I could rewrite the fragment to use ConfirmDialogFragment. It is smaller and less risky to implement DialogYesNoListener here and forward each callback to the existing handler, so both dialog types go through one code path.

The catch is nullability. The BaseDialog callbacks pass a String?. onPositiveClick already accepts null, and per its comment it ignores ids other than its two known ones. onNegativeClick and onNeutralClick take a non-null String, so I pass id.orEmpty(). The welnetro import goes and the BaseDialog import comes in. A test should check three things: launching the activity shows the settings fragment, the title is the upper-cased string, and Up is enabled. It should also check that a BaseDialog positive or negative press with one of the known ids does the same as the matching ConfirmDialogFragment press, and that a null id does nothing.